The sender's audio message bubble still uses the old forms of the shared chat helpers: swipe-to-reply, the reply preview and the playback progress fill. It needs to use the same helpers and argument names as the other message bubbles, so that everything builds against one API and swipe, reply and progress behave the same across chat screens.

SenderAudioMessage currently builds the column modifier by calling swipeLeftToReply as a bare function with onSwipeComplete and onDrag. It passes replyData and onClick to the reply preview and calls AudioPlayerProgress. The receiver audio bubble, the sender text bubble and the send layout are moving to one shared form. Swipe becomes a Modifier extension (swipeLeftToReply with enabled, onSwipeLeft and onOffsetChange). The reply container takes replayData and onReplyClicked, and the progress fill is audioPlayerProgress with a progress argument. The old names probably stop resolving, so this file has to follow.

I only rebind arguments and keep the behaviour. Swipe stays enabled for status 1, 2 or 3 when swipeEnabled is true. Each offset still goes into rowWidth so the reply icon follows the drag. A reply tap still calls onReplyClick with replyData. The progress fill is still drawn before the wave image so the waveform sits on top. The receiver passes colours explicitly, while this bubble passes only modifier and progress, so I need to check that audioPlayerProgress has suitable default colours. Tests should check that a left swipe fires onSwipe and updates the offset, that a disabled status blocks the swipe, and that tapping the reply preview reaches onReplyClick.